The HomeBannerImmersive dynamic-layout registration no longer compiles against the current APIs. The component builder now takes its display name, group, category and event list bundled into a single descriptor. The immersive banner composable has also renamed its parameters. The registration still passes the old separate name/group/category/events arguments and the old parameter names. It needs updating so the home banner renders again with the same values, the same indicator content and the same click routing.

At present the registration calls buildDynamicComponent with separate name, group, category and events arguments. It then calls the HomeBannerImmersive composable with maxHeightDp, indicator, fadeColor, categoryContent and onBannerClick. The composable now names these bannerHeight, pageContent, bgColor, category and onClicked, matching how it already refers to bannerHeight and pageContent internally. The builder side has also moved to a ComponentDescriptor. So the call sites are simply stale, and the fix is to re-point them. No behaviour should change.

For the builder, I'm wrapping the metadata in ComponentDescriptor("HomeBannerImmersive", group, category, events) and passing it as descriptor. SearchRow passes its descriptor differently, with a named displayName and only group, keeping category as a top-level argument. I'll follow the positional form here for now. Whether this descriptor accepts category and events needs a check against the ComponentDescriptor constructor before I rely on it. If it doesn't, category probably belongs back at the builder level as in SearchRow. For the composable call, I only rename the arguments. The values stay exactly as they are: maxHeightDp, banners, indicatorContent, fadeColor, categoryContent, and the remembered onBannerClick that dispatches through the router with the node id, or an empty string when the node has no id.

Other registrations are being migrated alongside, so I only touch this file's call sites. A test, or at least a render check, should confirm that the component registers under its type and still shows up in the Other group as a leaf. It should also confirm that a banner tap still reaches the router as a HomeUiEvent under the component id.